Splitting an int column into pieces goes wrong in some cases. When more pieces are asked for than there are rows, or the remainder is large, the rounding gives uneven or overrunning pieces, and an empty column can divide by zero. A copy taken mid-iteration also loses its offset. Splits should be predictable and copies should resume exactly where the original was.

The split today takes actual as the smaller of pieces and length. It then rounds splitLength up whenever length % pieces is greater than pieces / 2. That remainder is taken against the requested pieces, not actual. With 3 rows and 4 pieces, actual is 3, but 3 % 4 is 3, which is above 2. So each piece is asked for 2 rows, and the pieces overrun a 3-row column. A zero-length column gives actual 0, so length / actual throws. I will clamp actual to at least 1 and use plain floor division, length / actual. The comments say the last piece then takes the leftover rows, for example 3, 3, 3 and 4 for 13 rows in 4 pieces. I still need to check the loop to confirm it does that. The same logic is in the other int column variants, so I will fix them all the same way and update their worked-example comments.

Separately, the copy method rebuilds the column from the initial state and restores currentValue, and the mapped and run-length variants also restore their own cursor fields. But none of them restores currentOffset, so a copy made mid-scan reads from the wrong position. I will copy it across.

Tests should check the piece sizes for length below, equal to and above pieces, and for empty columns. They should also check that a copy taken after a few reads returns the same next value as the original.